The Collection model in the recipes package maps its JSON keys with an unclearly named c_2 annotation from o9, and its doc comment uses that name too. The related home models use the same kind of unclear names. They should all use Gson's own annotations, so the key mapping is readable and ties directly to the library that parses these responses.

Right now every field of Collection, from mAndroidImageUrl through mType, carries @c_2 with its JSON key, imported from o9. The class comment says these fields carry only c_2, "without the a_2 used on the recipegroup models." The sibling models pair a_2 with c_2, and the Data class in popularcollections_slug uses JsonExposed and JsonKey. I'm moving all of them to com.google.gson.annotations: SerializedName in place of c_2, JsonKey and the like, and Expose in place of a_2 and JsonExposed. I keep every key string exactly as it is.

The class comment in Collection has to change with the code, so it will read SerializedName and Expose. Its point stays the same: this class has no Expose. I won't add Expose to Collection while doing this. I'm probably right that Collection is parsed by a Gson instance that doesn't require Expose, but that still needs a look. Adding or dropping Expose would change which fields get read if that builder filters on it. Other models and any leftover o9 imports in the project need the same sweep. A test should parse a sample collection JSON and check that each key, including the Object-typed data and icon_image_url and the Long priority, lands in its field.